The update-check code keeps the server's version number and the update type under cryptic names, cfgValue and cfgSystem. These names hide what the values mean and make the update flow hard to follow. They should have names that say what they hold. Behaviour must stay exactly as it is.

In handleCheckResult, the server's version number from versionBean.getVerNum() goes into a local called cfgValue. That value is passed to listener.setServerVersionCode and then compared against PackageInfoUtil.getVersionCode(activity). The listener is IndexActivityPresenter. It stores the value in a public static cfgValue, which defaults to -1, and stores the update type in cfgSystem. The listener methods are already named setServerVersionCode and setUpdateType, so I'm naming the fields and the local after them: serverVersionCode and updateType. That keeps the naming consistent across the whole flow.

This is a pure rename. The -1 sentinel, the static scope, and the comparison all stay the same. I'm leaving the log text "cfgValue:" and "cfgSystem:" untouched so existing log greps keep working. The static field is public, and MainScreenTest resets it between tests, so the test has to use the new name. I should also grep for any other users, for example SystemDialogReceiver, which the presenter's comment says reads these statics. Finally, the doc comments that mention the old names need updating.